The sprite player code is hard to read and easy to break. Several names say "Figure" where "positioner" or "position" is meant: the collision-rectangle flag constant, the per-clip width/height pool on the sprite data, and the method that moves a sprite by a delta. On top of that, every read and write of the packed state arrays uses bare slot numbers like 3, 9 or 11, so nobody can tell what is stored where. I want sensible names and named slots throughout, with behaviour exactly as it is now. Callers of the renamed public field and method must switch to the new names.

The player keeps its state in two packed arrays, data_byte and data_short, and reaches into them with literal indices. Byte 0 is a stop-frame countdown that nextFrame decrements while it is positive. Byte 7 is the direction. Byte 9 counts processed ticks and is handed to figure.doAction. Byte 10 is also cleared by setAction. Byte 11 is the current animation. Byte 12 is a flag that makes a looping animation switch to action 1. On the short side, slot 0 holds the play count set by the times argument, and slots 3 and 4 hold x and y. The comments already explain most of this, which shows the numbers alone don't carry the meaning.

I'll replace each literal with a named slot: byte_stopFrame, byte_curDir, byte_curCountFrame, byte_curAllFrame, byte_curAnimation, byte_isBuff, short_playerTimes, short_x and short_y. These belong with the arrays rather than in this class, because other players use the same layout. I still need to check that they are declared on the Player side and that each value matches the literal it replaces. One wrong value would quietly corrupt state instead of failing to compile. I'll reword the comments in nextFrame and on the position helper to use the names, but keep what they explain.

The second problem is naming. FigureERRECTANGLE_FLAG, the FigureerRectangleClipPool field on MSpriteData and updateSpriteFigureBy all read as if something replaced "Position" with "Figure" throughout, and that clashes with the real figure field that takes callbacks. I'll rename them POSITIONERRECTANGLE_FLAG, positionerRectangleClipPool and updateSpritePositionBy. The constant is private, so renaming it only touches this file. The field is public, so MSpriteLoader, which fills it with readTable, has to change too. I also need to search for other readers of the field and other callers of the method, probably in figure or weapon code. Compile errors will flag any I miss, so a stale reference can't slip through unnoticed. The flag value 15 stays as it is.

While I'm in here, I'll drop some casts that do nothing. spriteTrans is declared as a byte before drawImageClip is called, so casting it to byte again is noise. The many (byte) twoid arguments to JDraw.drawImageOutClip can go only if twoid is itself a byte. I'll confirm its declaration before removing them, because if it were an int the call would stop compiling. I'll leave the (byte) casts on the literal transform codes alone, since an int literal has to be narrowed to pass as a byte.

On edge cases, the signed byte and short arithmetic must not change. The tick counter still wraps at the byte limit. Position updates still wrap as shorts, and the doc comment keeps saying so. getWidth and getHeight still read entries 0 and 1 of the clip pool. The clip-index doubling in the collision-rect lookup must stay exactly as it is.

A test should pin the behaviour down. It should check that setAction leaves the animation slot holding the action and both the tick counter and the frame-total slot at zero. It should check that nextFrame with a positive stop-frame value only decrements it and does not call doAction. It should check that updateSpritePositionBy overflows a short at the boundary in the same way as before. Finally, getWidth and getHeight should still return the first clip's dimensions after loading a sprite file.